The media session code declares and builds its immutable lists through two local types, ImmutableListFactory and ImmutableArrayList, instead of Guava's ImmutableList. Fields, parameters and locals in BundleMediaHandler, SessionInfo, MediaSessionTask and related classes are typed against one or the other, so they no longer line up with each other. These lists should be declared and built uniformly as Guava ImmutableList. That way code handing lists between these classes type-checks without depending on which concrete local type a value happens to have.

Right now BundleMediaHandler snapshots impl.mediaButtons and impl.customLayout into locals typed ImmutableArrayList. In cases 1 to 3 it wraps the single parsed item with ImmutableListFactory.of before passing it to session.handleMediaItems. Other classes use the same names inconsistently. SessionInfo declares customLayout and mediaButtonPreferences as ImmutableListFactory but commandButtons as ImmutableArrayList. SourceKey stores ImmutableListFactory fields yet takes ImmutableArrayList parameters. Which type each site uses looks arbitrary. ImmutableArrayList is being made a subclass of Guava's ImmutableList, so the common supertype to program against is ImmutableList.

In this file I only change the two snapshot locals to ImmutableList and switch the three factory calls to ImmutableList.of(item), importing com.google.common.collect.ImmutableList. I could narrow everything to ImmutableArrayList instead. But that ties callers to one implementation, and ImmutableList.of is probably not guaranteed to return that class. Widening to ImmutableList avoids needless casts. The same move has to happen across SessionInfo's fields, constructor and builders, in SniffFailureException, SourceKey, EventStoreTask.createItems and MediaSessionTask. The field types on impl and the signature of handleMediaItems also still need a look, so the assignments here compile. SessionInfo still reads ImmutableListFactory.EMPTY_MARKER, so that class does not vanish entirely yet.

Behaviour inside the handler should not change. It still returns early when impl is disconnected, and the warn-and-fail path for a malformed Bundle stays as is. A test should pin down that a one-item Bundle reaches handleMediaItems as a one-element list. It should also check that the snapshot comparison of old buttons and layout against the freshly resolved ones still notices a change when extras are replaced.